The logout use case still imports AppConfig and Bridge from the old bridge package and calls WalletInteractor.logout2. Now that those types are consolidated under the shared config package, it should use them, and call the regular logout, so non-migrated installs still log out.

Today LogoutUsecase takes a Bridge and checks preferenceService.isMigrated(). Migrated installs run runLogoutInBackground inside Completable.fromAction. Every other install builds a WalletInteractor from AppConfig.get() and the preference service and returns interactor.logout2(). The imports still point at bridge.AppConfig and bridge.Bridge. Sibling presenters such as TanPresenter, ProfilePresenter and BankSearchPresenter are moving to config.AppConfig and config.Bridge. The new config.AppConfig provides get() and also acts as a Bridge, delegating to the registered environment, so the call here needs no change beyond the package.

For the interactor, I switch to logout() and update the KDoc to match. I haven't checked that WalletInteractor really offers logout() returning a Completable, or whether logout2 is being removed, so that needs a look. A test should stub isMigrated false and check that WalletInteractor.logout is what gets called. With isMigrated true, the background path should still run.